Every Robolectric test class that talks to the stubbed web services repeats the same start-server and stop-server fields and hooks. The parking tests also use their own button-tapping helper instead of the shared driver. None of these per-class hooks puts demo mode back, so demo state can leak from one test into the next. The wanted outcome is one common setup and teardown that every server-backed test shares, with demo mode reset after each test, and with the parking tests using the common tap action.

Right now ParkingMoreTest, like ParkingTest, ParkingTimerTest, GarageManageTest and several others, holds its own StubServer field. It starts the server with AppDriver.serve() in a @Before method and stops it with stopServing in an @After method. ParkingMoreTest also borrows ParkingTest.tapButton to press "Set location". None of these per-class hooks touches DemoMode, which is a singleton, so whatever one test leaves there carries into the next.

I am moving that lifecycle into an abstract ServerTestBase. It keeps the same startServer and stopServer names, and its teardown also calls DemoMode.getInstance().reset(). Subclassing is simpler than a JUnit rule here, because the hooks already have those names and the classes have no other parent. Some tests need demo mode forced off instead of fully reset, so the base gets a nested DemoModeOff variant that turns demo mode off before starting the server and again after stopping it, keeping the rest of its state.

Here the change is mechanical. ParkingMoreTest extends ServerTestBase, drops its field and its @Before/@After methods, drops the serve, stopServing and StubServer imports, and drops the imports of org.junit.After and Before. It swaps tapButton for AppDriver.tap, because ParkingTest loses tapButton and the ParkingTest.tapButton import has to go. Each class that converts needs the same import cleanup so it keeps no unused imports. I still need to check that AppDriver.tap finds buttons by label the same way tapButton did. After the change, the parking tests should pass unchanged, and they should no longer depend on the order they run in when demo mode is involved.